The password error-count request does not send its parameters (username, check_code, method) as JSON. Instead it sends the map's default text form, like {username=..., check_code=...}, in both the header entity and the body. The same problem exists in the red-envelope push request. The backend should receive real JSON text so it can parse these parameters.

Right now PasswordInputErrorCountApi builds its parameter map and then calls param.toString() twice: once for dd.data on the BaseHeaderEntity, and once as the argument to phpHeaderExtend.getResult. The resulting string is sent as a text/plain RequestBody. A Map's toString produces key=value pairs inside braces, which is not JSON, and the existing comment says as much. So the payload cannot be parsed as JSON. GetNewPacketApi has the same flaw with data.toString(), so I'll fix both the same way.

I'll serialize the map with org.json's JSONObject and use that text in both places, so the header entity and the result still carry identical text. That is simpler than building the string by hand, and it handles quoting and escaping of values. The stale comments need updating to describe JSON text. A test should check that the body text is valid JSON containing username, check_code and method, and that dd.data matches the string passed to getResult.